Code outside the DAO implementation has no way to get the item-list converter that the generator DAO uses when it writes the items column. It needs that exact instance so its own encoding and decoding of items match what gets stored. Please expose it as a static accessor in the companion.

EnvelopedGeneratorDaoImpl holds an itemListConverter, which the comment I plan to write says its insertion adapter writes the items column with. The companion already carries @JvmStatic helpers such as fetchRelationshipFrom. Those route through dispatch with numeric ids, and what those ids mean is unclear. Callers that want the same converter have nothing to reach it with. Building a fresh ItemListConverter elsewhere could drift from the one the DAO actually uses. I'd rather hand out the exact instance.

I'll add a plain @JvmStatic function in the companion that takes the dao and returns dao.itemListConverter directly, with no dispatch indirection. It's a pure read with no side effects. Whether itemListConverter is visible from the companion (private or otherwise) still needs a check, but it probably is. A test should assert that the accessor returns the same instance the DAO holds, not just an equal one.